The password vault click listener still imports Intrinsics from the unclear hb package. It also reads ObservableField values through the bare field c, while neighbouring listeners and bindings are moving to the standard Kotlin and data-binding APIs. The listener should rely only on those public APIs, so it reads clearly and does not depend on an internal field name that could change.

Today PasswordVaultClickListener handles clicks for several password fragments. It imports Intrinsics from hb, and in two branches it reads an ObservableField by touching its c field directly. One is the premiumState read in the add-password branch, cast to Boolean. The other is the passwordState read in the detail branch, which yields the entity whose account goes into the dialog message. These reads depend on an internal field name rather than the public accessor. Other files are already being switched the same way: bindings use get() in place of c, and ChooseCompressClickListener uses CollectionsKt. So the fix here is to import kotlin.jvm.internal.Intrinsics and call get() at both read sites.

I keep the checkNotNull calls that follow each read. A null premium state, or a missing entity, should still fail at that point as before. That check is why I call get() rather than wrapping the read in any default. The hb import probably has to go wherever else it appears, which still needs a look. A test should confirm that the add-password branch sees the premium Boolean stored in the field, and that a null still throws before any payment or ad flow starts.